The PDF reader does not hold together. The page view and the thumbnail strip are not driven by one object that opens both on the same document, keeps them on the same page, and reports page changes and blank taps to the activity. The zoom animation and the swipe handling also need the view's layout, status and current page from outside its package. They refer to these under mismatched names. I want one coherent reader where zoom and page-turn gestures work.

Today `MyPDFLayoutView.PDFOpen` takes two `ReaderLayoutListener`s and keeps one in `listener`. It sets the static `Global.rtol` before calling `super.PDFOpen`, so the direction applies to every view. `PdfZoomRunnable` and `PdfGestureListener` sit in another package. They need `m_layout`, `m_status` and `m_pageno`, which are probably protected members of `PDFLayoutView`, and they cannot reach them directly. They call static helpers under inconsistent names (`getLayoutFor`, `getLayoutOf`, `getPageIndex`), and I do not find those on this view. I will add one static bridge per need on the subclass, where the protected access is legal: `getLayout`, `resetStatus` (sets `STA_NONE`), `startZooming` (calls `vZoomStart`) and `getPageNo`. I keep the static form because the callers already use it. Then I point the callers at these single names.

The listener type becomes a controller that implements both the layout and thumbnail listener interfaces. It passes itself as both arguments to `PDFOpen` and opens the thumbnails with the same rtl flag. Other files need follow-up: the gesture listener's `isEnabled` check becomes `isInkReaderEnabled`, and the activity has to build the controller. Tests should pin down three things. A swipe in ink mode turns exactly one page from `getPageNo`. A finished zoom leaves status none and the zoom confirmed. A stored last-read page of 0 clamps to page 0.